The preview overlay controls plugin no longer builds. Several classes it relies on now expose different names: the output camera-mode type, the pager adapter's mode accessors, the video tab enumeration, the tab layout container, the gesture layout's touch hooks, the focus view, the battery state and the overlay layout ids. The plugin needs to be brought back in line with those APIs so the app compiles again. Its behaviour must stay the same: the mode swipe with its swap cover, the shutter flash, the low-battery toast and hiding the preview on setting changes.

The plugin drives mode switching on the preview. It keeps a PreviewPagerAdapter holding either photo or video tabs and rebuilds it when the current CameraMode belongs to the other kind. It covers the preview with a swap view and icon while tabs change, flashes a feedback view on shutter, and shows a low-battery toast while the camera is open. It still calls the old names everywhere: getCameraModeAt and setCameraMode on the adapter, isPhotoMode and isVideoMode on the mode, VideoTab for video tab indices and counts, PreviewMode.getModes, resetTabs and refreshTabs on the tab container, set-style touch listeners, isTouchInside on the focus view, and the swap_icon, swap_view and feedback_view ids.

The rest of the project has moved on. The output package's CaptureMode is now called CameraMode, and NavBarPlugin already uses it along with isNonPanoramaPhoto. The adapter is now written against the regular PagerAdapter method names. It counts photo pages from PreviewMode.getTabAvailableModes and video pages from the preview package's CameraMode.getAvailableModes, and its comment names getCaptureModeAt as the accessor. So I rename the plugin's calls to match. For the other collaborators (the battery status, tab container, gesture layout, focus view and layout ids), I use the names those classes probably expose now. Each one still needs a check against its class before I trust it.

One naming clash needs care. This file imports the output-package CameraMode for currentMode and for the switch in getTabPositionForOutputMode. The video tab enumeration is now also called CameraMode, in the preview package. I could rename the import, but Java has no import aliasing, so I fully qualify the preview-package type where it replaces VideoTab. That covers getTabPosition for VIDEO, SLOWMOTION, FASTMOTION and TIMELAPSE, and the length of the video shutter-alpha array. The length now comes from the same getAvailableModes call that sizes the adapter's video pages, so indices stay in step. The photo arrays likewise switch to getTabAvailableModes to match the photo page count.

Some replacements change how things are expressed, not just what they are called, and I want to check their meaning. The shutter-feedback filter moves from hasShutterFeedback to isNonPanoramaPhoto. The done-animation condition moves from isFinished or isFailed to isFinished or status == ERROR. If PhotoStatus has any failure state other than ERROR, that flash would stop firing, so I need to look at the enum. The panorama guard moves from !isRunning() to != PANORAMA_IN_PROGRESS, which is equivalent only if that is the sole running state. Both resetTabs and refreshTabs become refresh, so refresh has to do what both did at their two call sites.

The gesture hooks change from set to add. startInterceptingTouchEvents attaches an intercept listener that returns true and a touch listener. If the method can run more than once, for example across resume cycles, added listeners could pile up where set used to replace them. I need to see whether the layout clears them or whether this path runs only once.

A test should pin down several things. getTabPositionForOutputMode should return, for each video mode, the index at which the adapter's getCaptureModeAt yields that same mode. The photo and video alpha arrays should be exactly as long as the adapter's page counts. The shutter flash should fire for non-panorama photo modes, including a failed capture when the flash is delayed. The low-battery toast should appear only while the camera is OPENED. The hidePreview subscriptions should stay suppressed while a panorama is in progress. Building the project is the first check, since compilation is the actual breakage.